The home navigation rows for AI recommendations and horizontal scrolling use names that mislead. The binder methods are named after "reflection" and "common list" items, which don't match the holders they take. The holder methods that stop and restart image loading are called attachChildren and detachChildren, yet they do the reverse of what those names suggest. The adapter calls "attach" when a row is hidden and "detach" when it is shown. Anyone reading the adapter's visibility handling is likely to misread it. I want names that say what each call does, with no change in behaviour.

Today the adapter's onBind switch sends view type 16 to ViewHolderHelper.bindReflectionItem with an AIRecommendViewHolder, and type 18 to bindCommonListItem with a ScrollHorizontalViewHolder. Both helpers do the same thing: set the adapter title from the bean's nav name, set the idle flag, and hand the whole bean over via setResources. In the hidden-state path the adapter calls attachChildren on both holder types. The holders' own comment marks that method as the one that blocks image loading while hidden. In the visible-state path it calls detachChildren, which walks the inner recyclerView's children and calls adapter.startImageLoad on each one. So the names are backwards from what the methods do, and the binder names don't match the row types.

I'll rename the holder methods in both AIRecommendViewHolder and ScrollHorizontalViewHolder to pauseChildren and resumeChildren. I'll rename the helpers to bindAIRecommendRow and bindScrollHorizontalRow, and update the helper's Javadoc to match. I'm choosing a pure rename over changing the adapter to call the methods in what looks like the "right" order. Swapping the call sites would reverse the actual behaviour: images would load while hidden and stop while shown. The bodies stay as they are, including the note that the loop index is a child index and not an adapter position. The try/catch around the visible path stays too.

Every caller has to move together: the adapter's switch cases and both visibility branches, plus any other references to the old names. Those other callers probably exist only in these files, but I still need to search the project. Since nothing in behaviour should change, a test should pin down the current order. Hiding a row should stop image loading for its visible children, showing it again should call startImageLoad for each attached child, and binding types 16 and 18 should still set the title, flag and resources.